The checkout return-address test turns on a "Return address" switch before saving the contact form. Saving the form reached from the "no return address" entry should put the address on the order by itself, and the test should check exactly that, without the extra step.

Right now the test logs in, checks out, and clicks the no_return_address entry. It then looks up the view with id return_address_switch, casts it to CompoundButton and clicks it if it is unchecked. Only after that does it call saveContactForm with the Grace Hopper address, settle, and assert that the screen text shows "Grace Hopper" and no longer shows no_return_address. Forcing the switch on hides the behaviour I care about. If saving from this entry point failed to attach the address unless the switch was on, this test would still pass. If the switch were later hidden or dropped from the layout, the lookup or cast would break the test for no useful reason.

I will remove the switch handling and the CompoundButton import, and keep the assertion unchanged, so the test pins down that saving alone attaches the address. I will also drop the separate AppRunner.settle() after saving. saveContactForm probably settles on its own, but I still need to confirm that, or the texts could be read too early.